The blocking upload call retries forever while the collector is unreachable, even after its thread is interrupted, so a worker that is asked to stop never does. It should give up and report failure once the thread is interrupted, and keep retrying otherwise. Separately, when a request comes back with a non-success status, the response is never released, which leaks the connection.

Right now postWithRetry loops with while (true), builds a fresh call each attempt, and on failure calls waitBeforeRetry. That helper sleeps and, if interrupted, re-flags the interrupt on the thread, but nothing reads the flag, so the loop goes around again. The only way out is a 2xx response, which is why the doc says it only ever returns true. I'll make the loop condition check Thread.currentThread().isInterrupted() and return false after the loop. Because waitBeforeRetry already re-sets the flag, an interrupt during the backoff sleep ends the loop on the next check, and so does an interrupt that lands between attempts. I'd rather do this than throw InterruptedException, since that would change the method signature for every caller, and the boolean result already has room for failure. Callers that assumed the result is always true probably need a look. Both doc comments have to say it stops on interrupt.

In the non-success branch of the asynchronous path, I'll close the response before calling the callback, so the connection is released. The test should start postWithRetry on its own thread against a dead port, interrupt it, join with a timeout, and assert both that the thread has ended and that it returned false.